The app tells the AMap location SDK at startup that the user has already seen and agreed to the privacy terms. It does this before anyone has opened the privacy dialog, so location can run for a new user who never consented. Location should stay refused until the user agrees in the login screen's privacy dialog. After that it should work, and the answer should be remembered across restarts.

Today AMapInitModule.onCreate calls updatePrivacyShow and updatePrivacyAgree with true on every start. That is why the splash screen gets a GPS fix right after permissions are granted. The consent should instead come from the user. I'll keep the agreement in preferences next to the key in AMapConfig. On each start I pass the stored value to the SDK, which is false for a new user. When the user taps agree in PrivacyDialog, I store true and tell the SDK. I considered using the dialog's own saved compare tag as the source. That would pull login classes into the amap module, so the flag lives with AMapConfig instead. One open question: a new terms version asks again, and I don't reset the location consent for it. That needs a look.

Once consent is false, constructing AMapLocationClient throws. AMapLocator currently wraps that in an IllegalStateException, which would crash the splash screen. It has to tolerate a null client instead, and start and stop then do nothing, which still needs checking. StartApp's GPS fix moves to the web page step, after login. The login test should check that creating a client throws before agreeing and succeeds afterwards.